The push library's request classes talk to the backend through two different networking layers. Some use the older client, response and callback helpers under com.zalrotix.api.net. Others, like UserProfileRequest, use a mix of internal.client, internal.http and internal.util types. This makes it hard to follow how a request is sent and how results reach callers, and it blocks removing the old code. The user profile request should use the same single internal HTTP layer as its sibling requests. Its behaviour must not change: any response completes with null, and errors map to the same request errors.

Right now UserProfileRequest loads device info. On success it builds an AppRequest with the PUSH_USER_PROFILE command and hands it to RequestExecutor.execute. Results are posted through CallbackDispatcher: postError with toRequestError on failure, and postComplete with null on any response, without looking at the body. If device info fails to load, it posts the mapped error and sends nothing. ApiResponse is imported from internal.client, and the dispatcher comes from internal.util. So this one file reaches into three packages for what is a single concern.

Sibling requests such as MessageListRequest and SsidListRequest are moving to one internal.http package. That package holds HttpClient.getInstance().send, Callbacks.complete, Callbacks.fail, Callbacks.toRequestError and ApiResponse. WifiPointRequest moves the same way, and the builders there finish with create() instead of build(). I'll do the same here. Changing only the imports and calls keeps the control flow identical: the device-info callback, the nested ResponseCallback, and the null completion all stay as they are. A lighter option would be a thin adapter over RequestExecutor, but that keeps two layers alive, which is what this work is trying to end. DeviceInfo stays in internal.client, and I leave it there.

It still needs a check that Callbacks.toRequestError maps every ApiErrorHolder.ErrorKind the way the old dispatcher did. It also needs a check that Callbacks.fail and complete deliver on the same thread that postError and postComplete did. A test should pin down three things: any response completes with null, a send error fails with the mapped RequestError, and a device-info failure fails without a send.